The Robolectric tests repeat the same small routines. LoginActivityTest and NavigationDrawerActivityTest each have their own private helper. It waits for the activity to start a screen, checks which screen that is, and builds it. Some register and forgot-password tests do the same steps inline and skip the class check. Many tests also write out the same wait for a RecyclerView to reach a given item count. I want one shared way to do each of these, available to every test built on the common host. I also want every started-screen step to check its target class. That keeps the tests shorter and consistent.

Right now LoginActivityTest has a private startedMain helper. It waits until shadowOf(activity).peekNextStartedActivity() is non-null, takes the intent, asserts that the component class name is MainActivity, and builds and sets up MainActivity from that intent. NavigationDrawerActivityTest has a near-identical nextMain. The register and forgot-password tests in LoginActivityTest wait the same way and build a LoginActivity from the next started intent. They never assert the class, so a wrong target would only surface later, as a confusing failure when looking up views. Several other test classes each write out the same lambda: the adapter must be non-null and its item count must equal N.

Both routines really belong in AppHost, the abstract base every test extends, since it already owns waitUntil. I'll add a generic static started(Activity from, Class<T> screen) that returns T. Taking the expected class as a parameter lets one helper cover MainActivity and LoginActivity alike. That folds the inline LoginActivity cases into the checked path rather than keeping a MainActivity-only version. A bare wait-for-next-intent helper would leave the class assertion to callers, and that assertion is exactly what the inline cases forget. The assertion compares screen.getName() with the intent's component class name, as the old helpers did with MainActivity. AppHost then needs imports for Activity, Intent and assertEquals. Next to it I'll add waitForItems(RecyclerView, int), which keeps the null-adapter guard.

One edge case: started consumes the next started intent with getNextStartedActivity. In the register test, the second started call runs on next, not on the original activity, so the two queues don't interfere. The Facebook onSuccess path calls started(activity, MainActivity.class) directly with no click before it, same as before. In OnlineActivityTest, the later wait for 20 items stays as it is. It skips the adapter-null check because the adapter already exists, so it isn't a plain waitForItems case, though it could arguably use it.

Call sites to update: the five LoginActivityTest usages, the two logout usages in NavigationDrawerActivityTest, and the RecyclerView waits in NewsListActivityTest, DetailActivityTest, PositionActivityTest, MainActivityTest, OnlineActivityTest and AgentActivityTest. Then the unused Intent import can go from LoginActivityTest. NewsListActivityTest and AgentActivityTest still build their next activities by hand from getNextStartedActivity; I'll leave those for now. This is a refactor, so the existing tests are the check. They should pass unchanged, and the register and forgot-password tests now also assert that LoginActivity is the one started.